In SA mode, a GetApplicationList request that filters by Grants.gov tracking number has that filter silently dropped, so the caller gets back an unfiltered or wrongly filtered list. The tracking-number filter should narrow the results the same way the CFDA number, opportunity ID and status filters do.

Today GetApplicationListSAModeProcessor walks the request's filters until the end of the array or the first null entry. It copies CFDA number, opportunity ID and status into the filter object, and the last value wins when a kind repeats. Every other kind falls through the if/else chain and is skipped, which the comment says outright. So Grants_govTrackingNumber, although the enum defines it, never reaches the filter. I add one more branch to the existing chain that calls setGrantsGovTrackingNum. That keeps the same last-value-wins behaviour and the same stop at the first null entry, and it is simpler than restructuring the loop. The comment about skipped kinds has to lose its list, because that list would now be wrong.

The filter class needs that setter. The DAO query probably also has to apply the tracking number, and I still need to check that. A test should send a tracking-number filter and check that it narrows the results. A second test should repeat the filter and check that the last value is used. A third should put the filter after a null entry and check that it is ignored.